The class in the pdf package named ContentSink is really a PDF destination, a page plus an x/y position. Its method moveText and the factory newTextPosition add to the confusion. Readers mistake it for a content stream writer. It should be renamed to say what it is, everywhere it is used, with no change in behavior.

The class documents itself as a destination pointing at a position on a page ([page /XYZ x y 0]). It holds a Page and x/y coordinates, yet it is called ContentSink. Its setter is moveText, and PageStream hands it out through newTextPosition. Those names suggest text drawing or a content stream. In fact it only flows into outline entries and into PageObject as the target of an outline item. I rename the class to Destination, moveText to setPosition, and newTextPosition to newDestination. I also fold the temporary x0/y0 variables into the setPosition call, which leaves behavior untouched.

This is a pure rename, so every reference has to follow. That covers the import and field types in PageObject, the ObjectFactory.newOutlineItem signature, OutlineEntry.setDestination, and SegmentBuffer.flush in the app layer. Any other callers probably need a search too. No new logic is involved. Compiling, plus an existing check that outline destinations still come out as the same /XYZ arrays, is enough.